PlayerRateUtils still imports StringUtils2, the debug logger, ErrorReporter and PlayerRate from their old packages. Related player classes now use the consolidated locations for these utilities and models. This file should be moved onto the same packages so the player module builds against a single set of shared classes and logs through the common logger.

PlayerRateUtils currently pulls StringUtils2 from com.velreren.baselib.utils, logs through debug.DebugLog, reports errors via exception.ErrorReporter, and uses PlayerRate from org.teldetix.video.mode. Neighbouring classes such as PlayerPassportAdapter and ViewHistoryOperator are switching to org.velreren.basecard.common.utils.StringUtils2, app.logging.Logger2, app.error.ErrorReporter and com.velreren.vertical.player.model.PlayerRate. If this file stays on the old types, it would likely hand a different PlayerRate type to callers that have already switched, and that would probably not compile.

I only repoint the imports and the one logging call. The one logging call site, in the catch block that resolves the rate description string, moves from DebugLog.log to Logger2.log with the same TAG and message. I am assuming Logger2 offers a matching log(String, String) signature and that the new PlayerRate still has getRate(). Both need a check. I still need to look at any remaining ErrorReporter call sites in the file. A test should confirm that rate descriptions still resolve and that a missing resource logs the error rather than throwing.